The shared test helper keeps one database handle for the whole test run. Robolectric gives each test a fresh application with its own files, so later tests work against the first test's database. Each test should see the database of its own application, so that tests stay isolated and correct.

Right now `Wings.db()` builds a Room `HakomunaDB` on `RuntimeEnvironment.getApplication()` the first time it is called. After that it returns the same static instance forever. Under Robolectric each test gets a new application whose files live somewhere else. That cached handle still points at the first test's file, while the app code under test probably opens its own database through the current application. Tests then read and write different files, and data from earlier tests leaks into later ones.

I could reset the static in an `@After` hook, but every test class would have to remember to call it. Instead I remember which application the handle was built for and rebuild when the current application differs. That keeps the call sites unchanged. The old handle is simply dropped, not closed, which I accept for tests. A test should check that two tests in a row each see only their own rows.